The OkHttpClient lookups that pick a client by the "UnauthenticatedClient" or "AuthenticatedClient" name go through an opaque qualifier type, `nnc`. Use Koin's standard string qualifier instead, so the intent is readable and the same named client bindings still resolve for the Stripe link source and the Apollo factory.

Right now the Stripe link source's dependency lambda builds its qualifier as `new nnc("UnauthenticatedClient")` and passes it to `scope.a(...)` when asking for an `OkHttpClient`. The comment beside it says that dropping or renaming this qualifier would resolve a different client binding. `nnc` is an unclear name, and it hides that this is a plain Koin string qualifier. I'm switching it to `org.koin.core.qualifier.StringQualifier` with the same string, typing the local as `StringQualifier`, and adding the import. I'm not touching the resolution call or the order of the `RealManageStripeSubscriptionLinkDataSource` constructor arguments.

The string value has to stay exactly as it is. The risk is that `StringQualifier` may not compare equal to whatever qualifier the client registrations use. So the same swap has to happen in `ClientModules` for both the authenticated and unauthenticated lookups, and the places that register those two clients probably need a look too. A test should resolve the Stripe source and the Apollo factory from the module graph and confirm that each gets the intended distinct client.